Many fields in the game canvas have names that say nothing or mislead: single letters such as p, q, r and s, names like levelIndex2 or dirty2, and counters named for something they do not hold. The start test and the other tests that read these fields by name should keep passing under clearer, meaningful names.

The canvas holds its state in fields whose names hide what they do. p is the transition state (0 idle, 1 squares shrinking, 2 squares growing), q holds the per-row square sizes, and r and s are the stack of previous phases and its depth. The field the start test reads as bonusCount and expects to reach 100 is probably the loading counter, not a bonus count. I am renaming these to match their use: transition, transitionSizes, phaseStack, phaseDepth, shipIndex, missionIndex and loadProgress, with the rest handled the same way.

GameHarness looks fields up by string through i, set and waitField, so the compiler cannot catch a stale name. Every test that passes an old name has to change with the canvas, or it fails when it runs. In the start test, the recorded strings keep their "phase N p M" form, and only the field read for M changes. The ordering asserts stay as they are, so the logo still closes, then opens, then the title and menu appear. The value of 100 stays the same.